The balance screen still reads the user id and success code from the old UserSession holder and calls HttpClient through sendRequest. The rest of the client has moved to the new session holder in the config package and to HttpClient's request method. The balance screen should move too, so it keeps compiling and loading the balance as before.

Right now loadData in BalanceActivity builds the balance URL by putting UserSession.getUserId() in the path, with no parameter map. It sends the call through HttpClient.getInstance().sendRequest. In onSuccess it parses an AppBean<Double>. It sets balanceText only when the parse is non-null and UserSession.SUCCESS_CODE equals the code. The other screens are moving in step: ShipmentActivity, BillDetailActivity and the driver page now import ImSession from the config package and call request with an onSuccess callback. Once UserSession and sendRequest are gone, this file will not build, so it has to follow.

I keep this a straight rename and not a rewrite. The import becomes ImSession, and getUserId plus SUCCESS_CODE come from it. The call becomes request with the same context, URL, null map cast to Map, and callback. The callback already overrides onSuccess, so it needs no change. The behaviour should stay identical. A null parse or a non-success code still leaves the old balance in place with no message, and the Double is still shown through string concatenation. ImSession probably uses the same success code value, but I should check that. A test should confirm that a success response sets the text, for example "12.5", and that a failing or unparseable response leaves the text unchanged.